Responses parsed through our custom Gson converter lose every '@' character, including those inside string values. A field like an email address arrives as "ab" instead of "a@b". The '@' prefix on keys such as "@id" does have to go so the keys map onto our model fields, but values must come through untouched. The body should still be decoded with its declared charset, falling back to UTF-8, and it must still be closed even when parsing fails.

Right now the response body converter's convert reads the body as a string and runs replace("@", "") over the whole text before handing it to adapter.fromJson. That is a blind text substitution. It cannot tell a key from a value, so any '@' in a string value is lost. The comment even documents that {"@id":"a@b"} becomes {"id":"ab"}. Only keys should be rewritten.

A regex that matches only quoted keys would be fragile against escaped quotes and nested structures. Instead I parse the text into a JsonElement using the gson instance already held by the converter. Then I walk the tree recursively: for objects I rebuild a JsonObject with the '@' removed from each key, for arrays I rebuild the elements, and primitives and nulls pass through unchanged. Finally adapter.fromJsonTree converts the result. If the tree comes back null (probably an empty body), I fall back to adapter.fromJson on the raw string so the existing behaviour for that case is kept. One edge case to keep in mind is two keys that collapse to the same name, such as "id" and "@id". JsonObject.add replaces the earlier value with the later one, so the later entry wins. The close in the finally block stays where it is.

Tests should pin down that {"@id":"a@b"} yields id "a@b", that nested objects and arrays of objects have their keys stripped, that values containing '@' are untouched, and that the body is closed when parsing throws.